The related-relations section of the program screen uses a type that no longer has a `Success` state. The program item is now a single type whose related relations may be absent. The section should still show related relations for any item, show none when the item has none, and draw nothing when there is no item.

Right now `RelatedRelations` only draws when the item is `ProgramItem.Success`, and it passes `relatedRelations` straight through. Every other case, null included, draws nothing. The neighbouring program UI files already import `unnamed.ProgramItem` and call it as one type. So this file has to match: import that type, branch on `is ProgramItem` rather than the `Success` subtype, and keep the null case drawing nothing. On this type `relatedRelations` is probably nullable, so I default it with `orEmpty()` and do not skip the whole surface. That way an item with no relations still renders the surface, just empty.

Edge cases: a null item, an item with null relations, and an item with a real list. Tests should cover each of those and check that the click callback `selectRelation` still fires. Other callers of the old `Success` type still need a look.